The static arrays that hold each level object's type and bounding rectangle are named as though they describe paths, and the map screen's minimap loop reads them into locals whose names say the opposite of what they hold: "left" holds the right edge and "top" holds the bottom. Anyone reading the culling test or the minimap drawing has to translate every name in their head, which makes it easy to break. I want names that say what the data is, with left, right, top and bottom meaning those edges, and the minimap and game behaviour exactly as they are now.

Today DruidGame keeps pathCount plus pathX, pathY, pathRight and pathBottom next to objectTypes. The loader fills them per object, and the visibility pass copies them into obj.x, obj.y, obj.right and obj.bottom on pooled entities. So these are object rectangles, not paths. In MapScreen the minimap loop reads pathRight into a local called left, pathX into right, pathBottom into top and pathY into bottom. Every later use stays consistent with that swap: the skip test, the anchor passed to drawCellImage, and the width and height worked out as (left - right) / 7 and (top - bottom) / 7. The code works, but only because the swaps cancel out.

I am renaming the fields to objectCount, objectX, objectY, objectRight and objectBottom, and giving the locals their true meaning: left from objectX, right from objectRight, top from objectY, bottom from objectBottom. Then every expression gets its names swapped to match. I could keep the fields and only fix the locals, but the "path" prefix would still mislead everyone who uses the data in DruidGame. Renaming both keeps one vocabulary across the two files.

The risk is a slip while flipping names. The skip test has to stay the same comparison: skip when the right edge is at or left of viewLeft, the left edge is at or right of viewRight, or the same on the vertical axis. The three drawCellImage calls must still anchor at the object's x and y. The fillRect position must still come from x and y minus the view origin, divided by 7. Width and height must still be right minus left and bottom minus top, divided by 7 and clamped to at least 1. In DruidGame I need to update the allocation, the level loader, the save writer and save reader loops that start at savedPlayerIndex, the loop that replaces one type with another, the visibility pass, and the field declarations. A search for any remaining path identifiers should come up empty.

A test should check that the minimap draws the same pixels for a known level and view before and after the rename. That includes objects straddling each view edge and tiny objects whose size clamps to 1. A save and load round trip should also restore objectTypes unchanged.